In the AI sticker filter's video frame rendering, the clear call passes the raw number 16384 and relies on a comment to explain that it means the color buffer bit. The call should state its meaning directly, so readers and maintainers don't have to decode a magic number.

Right now, after binding mVideoTextureFrame and setting a transparent clear color, the code calls GLES20.glClear(16384). It carries a comment saying 16384 is GL_COLOR_BUFFER_BIT and that the transparent clear leaves areas outside the fitted video empty. The behavior is correct. The problem is readability: the literal hides intent, and the comment has to carry information the code could carry itself.

I'll pass GLES20.GL_COLOR_BUFFER_BIT instead. It is the same value, so nothing changes at runtime. I'll shorten the comment to keep only the useful part, about why the clear is transparent. I'm only clearing color, as before, so I won't add depth or stencil bits. No other code needs touching. There's little to test beyond confirming the rendered output looks the same, with transparent regions still transparent around the fitted video.